The event codes passed through EventBus in IntEvent are bare integers such as 5, 6, 7 and 8. The Bluetooth receiver, the collect screens and the drone-connection screens each repeat these numbers, so a reader cannot tell what a case means without a nearby comment, and a mistyped number would compile and quietly break. The codes should have readable shared names, and every event should behave exactly as it does now.

In this activity, receiveData switches on raw numbers. Case 7 sets the button text to "开启蓝牙". Case 6 sets it to "搜索" and rebuilds the list from bonded devices. Case 5 hides loading and places the smoothed point. Case 8 marks the device connected. The smoothing code posts new IntEvent<>(5) when it finishes. The same numbers also appear in BluetoothReceiver (6, 7, 8 and 9), in CollectPointActivity, and in the drone-connection handlers, which use 1 to 4 for a separate meaning. Nothing links a poster to its handlers except matching digits. I want named static final int constants on IntEvent: BLUETOOTH_OPEN, BLUETOOTH_CLOSE, COLLECT_SUCCESS, BLUETOOTH_SUCCESS, BLUETOOTH_SEARCH_FINISHED, and CONNECT_FAIL, CONNECT_SUCCESS, NOT_CONNECT and DRONE_CONNECT for the network codes. An enum would be cleaner, but it would change the IntEvent constructor and getEvent everywhere. Plain int constants keep both working and can still be used as switch labels.

The main rule is that each constant keeps exactly its current value. If a single number shifts, a posted event stops reaching its handler and nothing reports it. For that reason, every poster and every handler has to move in the same change: this activity, CollectPointActivity, BluetoothReceiver, FenceSettingActivity, ExamStudentTestingActivity and PracticeCoursePresenter. A test should assert each constant's numeric value, and should check that an event posted by the receiver still reaches the same case as before.